The stub server keeps each phone number's address book in a single "addresses" map, separate from the rest of that user's data. This makes fixtures awkward to keep consistent. Address lists should sit inside each user's own record instead. The address IDs should be renumbered so each user's list stands on its own. The address-picker test should keep passing against the new layout.

Today the address-list test gets the expected row count from StubServer.data(). It reads the "addresses" object and takes the array keyed by "13800000001". After the last row is picked, the test also expects the returned AddressListBean to carry address_id "11". That ID seems to come from one shared ID space across all users. Since the fixture now moves addresses under each user, the count should come from StubServer.user("13800000001") and its "addresses" array. Reading the user record directly ties the test to the new layout and not to a top-level map that probably no longer exists.

I still need to check in the stub fixture data that this user's last address is "2". I also need to confirm it still maps to 王芳 and to 上海市浦东新区世纪大道100号20层, because the test asserts both. Any other tests or stub handlers that read the old top-level "addresses" map probably need the same update. The test should still check that the adapter count and child count match the fixture size, and that the picked ID round-trips to the purchase screen.